The compose lambda class for the voice recorder and related screens does not build: it refers to a `DisposeAction` type and a `TextInputHelpers` helper that do not resolve. Even where the lifecycle effect is wired up, the observer it registers must be removed again when the screen leaves, or it stays attached to the owner's lifecycle. The horizontal row should also build its indexed items in a plain, readable way. The goal is a class that compiles, cleans up after itself, and keeps the same visible behaviour.

In kind 25 the lambda adds an observer to `lifecycleOwner`'s lifecycle and returns `new DisposeAction(lifecycleOwner, 11, observer)`, so the dispose side can reach what was registered. Nothing named `DisposeAction` resolves, though. The project's `DisposableEffectResult` implementation is `DisposableResult`, which takes a kind plus two captured values. I'll return that with kind 11. `DisposableResult` currently has no branch for 11, so I also add `case 11` next to `case 8`, which already calls `removeObserver` on the owner's lifecycle. Without that, kind 11 would fall through to the default branch, and I haven't checked what that does. I'll also update the class comment to describe kind 11.

Kind 26 calls `TextInputHelpers.storeLimited(newText, "it", newText, 4000, textState)`, which also doesn't resolve. As far as I can tell, the matching helper is `app.text.StringConcat.setTruncated`, which takes the same arguments. It should store the text under the 4000 limit. I'll confirm its signature and truncation behaviour before relying on it. The `yh.i_2.G(newText)` check and the `onTextEntered` call stay exactly as they are.

In kind 12, the indexed list comes from `dh.a0_2` wrapped around `ac.c_2(13, items)`. What that pair does is unclear. `CollectionsKt.withIndex(items)` clearly gives index/value pairs in order, and `dh.m_2.i0` probably turns that into the list the row reads. The row still passes no key function, and I'll leave that alone.

Tests should check three things. Disposing the kind 25 effect removes the same observer instance from the lifecycle. Text longer than 4000 characters is stored truncated, and the callback still depends only on the check on the new text. The row shows items in their original order with the correct indices.